The datapoints reads ignore the reader config a user sets on them. Asking for only the first N points, or turning metrics on, changes nothing: read, readAll, readAllDirect and the JSON read fetch every page and return every point, and count nothing. Datapoints should honour first N across the points of a request in every read path, including JSON, where a series that is cut short must not keep a cursor implying more follows. They should also report points and pages read when metrics are on. The docs should state that delta read and streaming do not apply to datapoints, which have no last-updated time.

Today `readPages` builds a `ReadPagesFn` from only the project config, the hints and the new-code-path flag. The function outputs each non-empty page and keeps calling `next()` while `newCodePath` is set and the iterator has more. `ReadJsonFn` loops over every answer and outputs every item. The transforms already expose `getReaderConfig()`, but no datapoints path reads it. That is the whole cause: the setting never reaches the DoFns. So `readPages` and `ReadJsonFn` take the `ReaderConfig`, and read, readAll, readAllDirect and readAllJson pass `getReaderConfig()` through.

For the protobuf path I take first N as a budget over the whole request, not per series, because that is the only count the fn can see. I keep a running count. When a page would overshoot, I trim it with `subList(0, firstN - count)`, and I add to the loop condition that the count is still under N. With N of zero or less nothing changes. The plain path sends one request anyway, but trimming still applies to it. A page trimmed to nothing is still skipped by the existing empty check. I rename the local iterator to `results` so that `pages` can be the counter.

JSON is harder. Each output string is a whole time series item, so counting points means looking inside it. `ApiBase.parseItem` into a `Struct` gives me the length of the `datapoints` list. When an item would overshoot, I cannot simply drop it. I also should not re-serialize the `Struct`, because that turns every number into a double and reorders or reformats fields the caller may depend on. Instead I stream the item with Moshi's `JsonReader` and `JsonWriter`. I copy every field verbatim through `nextSource()`, keep only the first n elements of `datapoints`, and drop `nextCursor`. A cursor left on a cut item would tell the caller there is more to fetch right after points they never received, so it has to go.

On edge cases: the cut happens only when `count + points > firstN`. An item that exactly fills the budget is passed through unchanged and keeps its cursor. That is what the API returned, and nothing was removed from it. Once the count reaches N, the remaining items of the page are skipped and the outer loop stops before fetching further answers. An item without `datapoints` counts as zero points through the default `Value`.

For metrics I add two counters per fn, `datapoints.read.items` and `datapoints.read.pages` under `TSPoints.class`. They move only when `isMetricsEnabled()`. In the protobuf path a page is counted after trimming, and items count the points actually output. In JSON a page is counted when it is fetched, and items count the points emitted. The class doc should say that first N and metrics are honoured, and that delta read and streaming do not apply because datapoints carry no last-updated time. Meanwhile, RAW gains delta through `Resource.sinceDelta` with a root parameter, which is separate work.

The test should pin the JSON cut across series. Use `limit` 3 on two series with first N of 4. The first series should come back whole with three points and its `nextCursor`. The second should come back with one point and no `nextCursor`. That covers the cross-series budget, the exact-fill case keeping its cursor, and the cursor removal. A protobuf counterpart checking the total point count over several pages would also be worthwhile.